The selector's tiles still read their colours from the old theme holder, AppTheme, while style state now lives in AppStyles. Other screens are moving to AppStyles too. While this file points at two places, tile colours can drift from what the chosen app style says. Any follow-up cleanup of the old holder would also break this screen. The selector should take its unselected background, border, icon tint, title and detail colours from AppStyles, the same source the rest of the UI uses. How tiles look and behave when selected or unselected should stay the same.

Today each selector tile picks colours in branches. When selected, it uses a fixed fill built from j0.q_2.d(4294956088L). Its border, icon tint, title and detail colours all use j0.v_2.b. When unselected, the tile reads AppTheme: colors().background for the fill, and a 0.35-alpha copy of contentColor() for the border. The icon and title take contentColor(), and the detail line takes colors().muted. Before each of those reads there is a load of AppTheme.localColors into a local that is never used.

The need comes from the style state being gathered into AppStyles. That class now holds the appStyleState and customStyleState getters, and it is also taking over the composition-local handles that callers read, localColors and localPalette among them. Its own comment calls those handle reads class-initialisation triggers whose values go unused. So the dead-looking colorsLocal loads are not noise. Each one makes sure the class holding the state is set up before the getter runs. When I move the reads, I keep each load and point it at AppStyles.localColors. That way the trigger lands on the class that now owns the state. Dropping these loads as cleanup would be the wrong move here.

I am only swapping the import and the qualifier, not reworking how colours are chosen. The selected and unselected branching, the 0.35 alpha, the 22 icon size and the text-call arguments all stay as they are. The one thing I still have to confirm is that AppStyles offers colors() with background and muted fields, and contentColor(), with the same meaning AppTheme had. If a name or return type differs, I should map it explicitly rather than guess. This is the same shift the other screens are getting, for example localPalette, palette().surface and titleColor() in the screen lambda and background() in the music screen. Every remaining AppTheme import across the project has to move together, or the old holder cannot be retired.

For tests, I would render a tile in both states under a couple of app styles, including a custom style whose base decides the palette. In the unselected state, the background, the border at 0.35 alpha, and the icon, title and detail colours should match the AppStyles values. In the selected state, the colours should stay the fixed ones. A check that no source still imports AppTheme would also catch stragglers.